On the multiple-devices-found bind screen, the center illustration is backwards. Mini2Wifi devices show the BLE picture, and other devices show the Mini2Wifi picture. Tapping the bind button when no device is set can also crash. Each device type should show its own image, and the button should not crash.

Where the description text is set, the code checks `device.isMini2Wifi()`. When that is true it loads `bind_multiple_device_ble`, and otherwise it loads `bind_multiple_device_mini2wifi`. The two branches simply point at the wrong drawables. The fix is to swap the resources so the true branch loads the mini2wifi image and the false branch loads the BLE one. I prefer that to negating the condition, because the branch then reads directly as "Mini2Wifi gets the mini2wifi picture."

In the click handler, every click sends `sendWifiCommand(false, 0)` first. Then, for `mutiple_bind_button`, it dereferences `device` straight away for logging and `isHaveWifi()`. If `device` has not been assigned yet, probably because the click comes before the data is ready, that is a null dereference. I add `device != null` to the button check so the bind path is skipped, while the initial wifi command still goes out. I still need to look at whether the other branch of that if/else handles a null device sensibly.

A test should check two things. Each device type should get the right drawable. A bind-button click with a null device should not throw.